The extra-device screen no longer builds. Its calls into the JRTK and seed tabs, and its override of the task view's success callback, no longer match those classes. The screen should compile again and keep refreshing whichever tab is visible.

ExtralFragment calls jrtkFragment.getJrtk() in the periodic refresh when currentIndex is 3. It calls jrtkFragment.getParameters() and seedFragment.getParameters() for tabs 3 and 7. It also overrides loadSuccess as a generic function over T. The JRTK and seed fragments probably expose these reads as Kotlin properties now, whose getters start the request, so method-call syntax no longer resolves from Kotlin. ITaskView's loadSuccess probably takes a plain Any? now. I'll switch to property access, jrtkFragment.jrtk and .parameters, rather than adding wrapper methods back on the tabs. That keeps one way to read each tab. Because the property getter is what starts the request, the side effect fires exactly as the calls did.

The loadSuccess body needs no change: the SmartBattery check still smart-casts from Any?, and only tab 1 uses it. The same rename is needed in ExtraDeviceFragment, ParamsFragment, AdvanceCommonFragment and RemoteFragment. A test should pin that choosing tab 3 or 7 still triggers a parameter read, and that the refresh for index 3 still reads JRTK.